The back-navigation code misspells "history" as "histroy" in its local variables and in the shared static flag that marks a request as a back-navigation. The misspelling makes this code harder to read and search. Every use should spell it correctly, and back-button behaviour must not change.

When the back key is pressed, the handler cancels pending requests and clears Utils.hideLoader. It then reads the size of AndroidEngine.historyUrls. If entries exist, it sets AndroidEngine.histroyRequest, takes the last URL, removes it, and loads it. If that URL is null, it loads Constants.url instead. The locals histroySize and histroyUrl only need renaming inside this method. The flag is a public static field on AndroidEngine, so renaming it affects other code.

PageRequest reads that flag so it does not push Utils.prevUrl back onto historyUrls during a back-navigation, and then it resets the flag to false. That class has to use the new name as well. Any other references need a look, and the compiler will catch the ones I miss. I won't keep the old field as an alias. Two flags could drift apart, and the history push would then run at the wrong time.

A test should check three things. Pressing back pops exactly the last URL. The page loaded that way does not re-add the previous URL to history. The flag is false again afterwards.